Repositories build the list, get-by-id and value cache strategies with named arguments, but every call site uses different names for the same roles: the local data flow, the save callback, the remote fetch, the mapper and the id selector. This is hard to read and review. All repositories should use one consistent set of parameter names that match what each argument means. Behaviour must stay the same.

In DepartmentRepository, the two list strategies are built with the names local, saveLocal, fetchRemote, map and id. The get-by-id strategy uses local, fetchRemote, map and id. Other repositories pass the same roles under names like cachedDataProvider, getAsync, initialItems, endpoint, transform, mapper and identify. The strategy constructors are being unified on localDataFlow, onNewData, fetchData, mapData and getDataId, and SimpleGetEndpointCacheStrategy takes localSource. Once that lands, this file's named arguments won't match and it won't compile. So I only rename the arguments here. The values stay as they are: authorizedLocalSource.get(), the put references, remoteSource::listAuthorized, remoteSource::listAll and remoteSource::getById, the toDomain and identity mappers, and the id property references.

I'm keeping named arguments rather than switching to positional ones, because named arguments are what make these calls readable. Switching to positional would also hide any future reordering of the parameters. The same rename has to be made in every other repository that builds these strategies, including the value strategy's callers. One related rename, ListCacheEffect.ReplaceWhere's item becoming replacement, touches CustomShiftFlagRepository. Nothing about behaviour changes. A compile of the whole module plus the existing repository tests is the real check, and tests should still show that list, get(id) and refresh flows emit mapped data keyed by the expected id.